When the dictionary screen starts its online check, the web panel is not hidden right away; it can stay visible briefly while the background probe begins. It should be transparent and hidden from the moment the check starts, so nothing stale flashes on screen.

Right now, after resetting page_reachable, the method starts a Thread that first queries ConnectivityManager for the active network. Only then does it post a runOnUiThread block that makes myWebView transparent and GONE. So the hide happens at some later point on the UI thread, after the thread has been scheduled and the network query has run. Until then the WebView keeps whatever state and content it had. Whatever later decides to show it probably depends on page_reachable and the probe result, and it needs a look to confirm how it is ordered against this hide.

This code already runs on the UI thread, because it calls findViewById directly. So the simplest fix is to set the transparent background and GONE visibility there, before the Thread is created, and drop the posted block. No extra hop is needed, and the panel is hidden before any probe work can start. The thread keeps only the connectivity check and the URL probe.

A test should check that the WebView is GONE right after this method returns, including when there is no network. In that case activeNetworkInfo is null or not connected, and the empty branch runs, so the probe is skipped.